The login tests check too little of what a user actually sees. The several-accounts test picks the spouse account and then only reads a stored preference. It never confirms that the desktop shows the chosen account as active, and it never covers picking the master account. The forgotten-password route is not tested at all: its web page, the SMS code, the new password, and the account being handed back to the login screen. When the login centre cannot find its config, tests also fail without saying why. Each of these should be pinned down by behaviour a user would notice.

Today `userWithSeveralAccountsChoosesOne` logs 7654321 in with a password and waits for `SelectHouseActivity`. It clicks the spouse radio button and Next, feeds the result back to `LoginActivity`, and waits for the hub to finish. It then asserts that `SharePrefHelper.getActiveUser` returns "B7654321S". That checks an internal storage key rather than the outcome. It also tests only one choice, so a flow that always landed on the spouse would still pass.

I want the test to check what the desktop shows. After login I will initialise `ImageLoadUtil`, since the desktop probably needs the image loader ready before it builds. Then I build `MainActivity` and read `sa_username` as a `Spanned`. The active name is the bold part, so I take the first `StyleSpan`, cut its range out of the text and strip the " | " separator. I will move this into a helper, `activeAfterChoosing(account)`, which takes the radio button id and returns the bold name. The test then chooses the master button and expects "李四", calls the existing `openLogin()`, chooses the spouse button and expects "王五". Running both choices in one test proves the selection drives the result and that a second login replaces the first. With the assertion moved to the desktop, the `SharePrefHelper` import can go. One edge case: if no bold span exists, indexing `[0]` throws, which is an acceptable failure but a blunt one.

The forgotten-password flow gets its own test. It clicks `tv_forget_paddword` on `LoginByAdaFragment` and idles the main looper so `ForgetFragment` is shown. It clicks `btn_forget_password`, takes the started-for-result intent, and builds `LoginWebActivity` from it. The URL the `WebView` loaded tells me where the page lives. Robolectric's WebView does not run the page's script, so I act the user's steps out over HTTP. First I POST the phone number. Then I read the code the stub server's `LoginCenterPart` holds for that phone, and POST the phone, the code and a password.

The password must be the seeded "pass1234". The stub server is shared between tests, so changing the password here would break other logins. The final response should contain a call to `android.beforeClose('<digits>')`. I extract the account with a regex and assert on the whole response, so a failure prints the page. I then call `beforeClose` directly on the object registered as the "android" JavaScript interface, which should be the activity itself. I wait for it to finish, pass its result to the login activity, and expect the account field of `LoginByAdaFragment` to read "1234567".

Separately, the login centre reads `/assets/config.xml` from the class path. When it is missing, the failure shows up later and far from the cause. In `loginCentre()` I will add an `assertNotNull` on `LCAPIFactory.class.getResourceAsStream("/assets/config.xml")` with a message that names the file. A broken resource setup then reports itself directly. The check goes after the wait for the access token, so it costs nothing when the setup is correct.

What these tests pin down: the bold desktop name matches each account choice, and the forgotten-password page's closing callback puts the recovered account number back into the login form. Neither depends on internal preference keys. The small `submit` helper uses OkHttp's `FormBody`, keeping the HTTP steps readable. I still need to confirm that the stub server's forgot-password endpoint accepts these field names.